The presenter factories and members injectors call the base presenter's method-injection step under a generic, probably outdated helper name. They should use a name that matches the method it runs, so the project builds again and every presenter is still set up in the same order.

Right now `injectMembers` in `CircleAnnouncementPresenter_MembersInjector` calls four steps in a fixed order. It sets the application through `BasePresenter_MembersInjector.injectApplication`. It then calls `injectMethods`, then `injectBaseDynamicRepository`, and last the circle repository. Its comment ties this order to the factory's `get()`. `injectMethods` says nothing about which base-presenter method it invokes. I'm giving the helper a name that matches its setup method, so every call site has to follow.

I could keep `injectMethods` as an alias that delegates to the new name. That would leave two names for one step, and the vague one would keep spreading, so I'm replacing the name everywhere instead. The order must not change: the application field comes before the setup call, as javax.inject's field-before-method rule requires. Comments that mention the old name need updating too.

`TrainCheckInCodePresenter`'s injector and factory also use an old repository helper, `injectRepository`, which should become `injectBaseDynamicRepository`. I still need to search the project for any remaining `injectMethods` or `injectRepository` references. A test should check two things for both the factory path and the members-injector path: the application is set before setup runs, and the repositories are populated afterwards.